DeferredAnimationDisposable is hard to read and maintain because its fields, constructor and cleanup method use opaque type names (a2a, a2a.a, vi4.f). Nobody can tell at a glance that it wraps a Compose Transition and its deferred animation. The types should be expressed as the real Compose and Kotlin types, with behaviour unchanged, so the class can be reviewed and reasoned about.

Right now the class keeps an animation of type a2a and a deferredAnimation of type a2a.a. In c() it checks the deferred animation for null through vi4.f. It then reads deferredAnimation.c as a nested a2a.a.a_2, and if that value and its key a (an a2a.d) are both non-null, it removes the key from transition.h. The names say nothing about what they are. From how the class is used, a2a is Compose's Transition, a2a.a is Transition.DeferredAnimation, and vi4.f is Intrinsics.checkNotNullParameter. The related lambdas in this same effort already use Transition.Segment for a2a.b, so I'll follow that mapping.

I'll only rename the types and add imports for Transition and Intrinsics. The member names stay as they are (c, h, a, a_2, Transition.d), because renaming them would depend on other code I still need to check. The null checks and the removal from transition.h have to stay exactly the same. No new logic is needed. A test should confirm that c() removes the deferred animation's key from the transition's map, and does nothing when the value or its key is null.